The networking code hard-codes its tuning numbers and ports in several places. Examples are the machine channel heartbeat of 10000/30000 ms, TCP port 19680, UDP ports 19685/19686, and the share and discovery timings. Keeping these in sync is error-prone. They should live in one shared place so a change is made once.

In Machine, once the channel is set up with its read and closed listeners, I call enableHeartbeat(10000L, 30000L) and then start(). The other networking classes have the same kind of scattered literals. MachineManager has the ports 19680 and 19686 and a 30000 ms share timeout. GroupDiscoverer has 19685 and 19686 and sleeps of 1000 and 3000 ms. Nothing ties the copies together, so a tweak in one spot can silently drift from the others. That matters most for ports, which have to match between sender and listener.

I'm moving these values into the app-level Constants class and referencing them by name. Here that means a heartbeat interval and a heartbeat timeout. A per-class static would keep Machine tidy, but it would leave the cross-file duplication in place. The constants must keep today's values, 10000 and 30000 for the heartbeat, so behaviour doesn't change. They also need to stay long-compatible with enableHeartbeat. A test should check that the constant values match the old literals.